The generated data binding classes for the Wi-Fi screens do not line up with the androidx data binding library. They import a component type from an unclear package and call or override base-class methods under unclear names instead of the library's own API. The item row binding also cannot receive its item through the library's generic variable entry point. Anything that sets the row's data by variable id, such as a shared adapter, never reaches the row. The goal is for these bindings to build against androidx.databinding and for the row to take its item by variable id.

Today the item row binding takes its component as a type from an unclear package. It fills its bindings array through an unclearly named static on ViewDataBinding and declares its includes holder with an unclearly named nested type. Its overrides, such as the dirty check, the full invalidation, the bind pass and the field-change hook, also carry names I can't map to anything in androidx.databinding. The logic inside them is sound. mDirtyFlags starts at -1 and the constructor's invalidation sets it to 0x2. setItem ORs in 0x1 under the lock, then notifies BindingIds.dataTextSelId and requests a rebind. The bind pass reads and clears the flags under the lock and picks the title color from Colors.DataTextSel or Colors.OpenColorTextHint. Only the names are wrong.

Because these classes extend the library's ViewDataBinding through their base bindings, the @Override methods need the library's real signatures. Those are hasPendingBindings, invalidateAll, executeBindings and onFieldChange. The helpers are mapBindings, setRootTag, requestRebind, notifyPropertyChanged and getColorFromResource. The component parameter becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts.

A second gap appears once the names match. setVariable is abstract on ViewDataBinding, and no class here implements it. Callers that bind generically by id therefore have no path into setItem. For the row I'll accept BindingIds.dataTextSelId, cast the value to WifiItem, hand it to setItem, and return true. Any other id returns false so the caller can tell the variable is unknown. I reuse the same id that setItem already passes to notifyPropertyChanged, so setting by id and observing by id stay consistent.

I considered adding thin forwarding methods that keep the current names and delegate to the library ones. That would leave two names for every operation and @Override annotations pointing at nothing, so a straight rename is cleaner. Routing setVariable through setItem rather than writing the field directly matters too. The dirty bit, the notification and the rebind request then happen in one place.

Edge cases: a null item passes the cast and goes through setItem like any other value, so the bind pass has to tolerate it. The text-selection read in the bind pass probably already guards for that, but it deserves a look. A value of the wrong type under the right id throws a ClassCastException, which is the usual contract for generated bindings. The sibling bindings need the same treatment. WifiListBinding has no variables, so its setVariable just returns false. WifiHomeBinding also has to switch setContainedBinding and its include's hasPendingBindings and invalidateAll calls, and its includes table uses setIncludes. WifiEmptyItemBinding gets the same renames, and I still need to confirm it gains a setVariable. I'll also check the base binding classes and any other callers that still use the old names.

A test should build the row binding and call setVariable with BindingIds.dataTextSelId and a WifiItem. It should expect true, with 0x1 present in mDirtyFlags and hasPendingBindings reporting true. The same call with another id should return false and leave the item untouched, and onFieldChange should return false. For the list binding, setVariable should return false for any id. After executeBindings runs, hasPendingBindings should return false on all of them.